On the running-account list, a pull-up that fails leaves the page counter one ahead. This happens with no network, on a request failure, or when the response can't be handled. The next pull-up then asks for a page past the one that failed, so records are skipped. A failed load-more should leave the next attempt requesting the same page again.

The request method checks `NetworkUtils.isNetwork` first. With no network it shows a toast and calls `onRefreshComplete`, and the comment there says page keeps the value the pull handler already set. On a pull-up that value has already been incremented, and the same is true when `onFailure` runs or when the success handler's try block throws. In all three cases the list stops refreshing, but `page` still points to the page that never loaded, so the next pull-up skips it.

I'll step `page` back in each of those three failure spots, right after `onRefreshComplete`. The guard is `isUp && page > 1`. A pull-down probably resets to page 1 and must not be touched, and `page` should never drop below 1. Incrementing only after a successful load would also work, but it means changing the pull handler and the success parsing, which is a wider change. The stale comment needs updating to match. Tests should cover each of the three failures on a pull-up and confirm that a retry asks for the same page. They should also check that a failed pull-down leaves `page` at 1.